The API class behind the order-confirmation request (the one posting to gwc_okorders.php) is spelled "SureOrederApi", a typo for "SureOrderApi". The misspelling spreads to every place that uses it, including the order-saving fragment's adapters, its callback and its address field. That makes the class hard to find by searching for "order" and looks careless next to correctly named classes such as OrderTijiaoApi. Please fix the class name everywhere it is used. The request, the parsing and the screen's behaviour must stay exactly as they are.

Today FrtSaveOrder imports SureOrederApi and uses its nested types throughout. SureOrderAdapter is typed on SureOrederApi.GoodInfo, so each store row is built from that type. SureOrderGoodsAdapter takes a list of SureOrederApi.Goods. The fragment keeps a SureOrederApi.AddrBean field, and it builds a SureOrederApi instance with an AsyCallBack of SureOrederApi.Data, whose onSuccess stores bean.addr into addrBean. The problem is only the misspelled class name. Nothing is wrong at runtime.

I want the class itself renamed to SureOrderApi, moving its file to match, and not an alias or a thin subclass with the correct name. An extra class would leave two names for one thing, and that is worse than the typo. In the API class the rename touches the class declaration, its generic parameter to BaseAsyPost, the constructor, and parserData. parserData hands SureOrderApi.Data.class to Gson. I'll also fix the AddrBean Javadoc, which mentions the old name. The @HttpInlet value and the @SerializedName annotations don't change, so the endpoint and the JSON mapping stay the same. Gson maps fields by their names or annotations, not by the enclosing class name, so parsing behaves as before.

In this fragment I update the import, both adapters' type parameters and convert signatures, the SureOrderGoodsAdapter constructor's list type, the addrBean field type, and the callback and onSuccess types. I'll leave the field name sureOrederApi as it is for now. Renaming it would touch every call site inside the fragment, and it can be its own cleanup. Besides this fragment, any other file that imports or refers to SureOrederApi still needs a look. A project-wide search for the old name should come back empty before I'm done. Proguard or keep rules that name the class by string would also break without any compile error, so those need checking too.

There is no new logic, so the main check is that the project compiles with no remaining references to the old name. Beyond that, a test or a manual pass should confirm that the confirmation screen still loads. parserData should still return a populated Data from a sample gwc_okorders.php response. bean.addr should come through non-null, since addrId is read from it, and the store and goods lists should still fill both adapters.